Focus scaling on TV views is triggered through a `FocusUtils` helper in the base core package, and call sites reach it under several different method names. This makes the scale-on-focus behavior hard to follow and keep consistent. The focus helper should live with the shared lib utilities, and every caller should use one uniform focus-scale call.

Today this module view imports `FocusUtils` from `com.cyvenor.tv.base.core`. When the view stays focused and delete mode is switched off, it calls `FocusUtils.updateFocusState(this, true)` to re-apply the focus state after the scale changes. Other callers reach the same kind of effect through `applyFocusEffect`, `animateFocus`, `setFocusState`, `onFocusChange` and `updateFocus`. Those are probably one behavior under many names, and that spread is what I want to remove. The utility now lives at `com.cyvenor.tv.lib.util.FocusUtils` and uses a single `animateFocusScale(View, boolean)` entry point, plus an overload that takes a duration, which `ExitRecommendDialog` uses with 100.

In this file I switch the import and replace the call with `animateFocusScale(this, true)`. The `hasFocus() && !needDelete` guard and the follow-up extra-state refresh stay as they are. Other views and activities need the same import and call update. `HistoryModuleView` has the same leave-delete-mode path. I still need to check that `animateFocusScale` ends at the same scale the old `updateFocusState` produced, since the scale had just changed before this call. A test should pin down that a focused view leaving delete mode ends at the focused scale.